The generic binding RecyclerView adapter is awkward and fragile to use from Kotlin. Its item list is private and only reachable through Java-style getItems()/setItems() methods, so callers cannot simply read or assign `adapter.items`. Binding also force-casts each item to DeprecatedBaseViewModel, a cast the adapter's type parameters should already make unnecessary. I want the items exposed as a normal Kotlin property. Assigning a new list should still diff against the old one, with move detection, and dispatch the updates. Existing `setItems(...)` callers should keep working, and binding should pass items through with their real type.

Today the adapter keeps `items` as a private MutableList and wraps it in `getItems()` and `setItems(value)`. The setter builds a callback with `callbackFactory(old, value)` and runs `DiffUtil.calculateDiff` with move detection. It swaps the list before `dispatchUpdatesTo(this)` because the notifications read the new list and its size. `onBindViewHolder` casts `items[position]` to DeprecatedBaseViewModel. The cast is redundant: V is bounded by RecyclerViewItemViewModel, which extends DeprecatedBaseViewModel, and the holder is typed `BindingViewHolder<B, in V>`, so it probably accepts V directly. I drop the cast and that import.

I move the diff logic into a custom setter on a public `var items`, keeping the same order: compute the diff on the old `field`, assign `field = value`, then dispatch. I could delete `setItems`, but callers use it, so I keep it as a one-line delegate to the property. On the JVM that method has the same signature as the property setter, so it needs `@JvmName("replaceItems")` to avoid a clash. Java callers calling `setItems` reach the property setter, which does the same work. The explicit `getItems()` has to go because it clashes with the property getter. `addItem` and other internal uses of `items` probably still work but need a check.

One caveat holds before and after this change. Reassigning the same list instance after mutating it in place diffs the list against itself and dispatches nothing, so callers should pass a fresh list. Call sites that name the constructor's lambda parameter must use `callbackFactory`. A test should assign a new list and check the insert, remove and move notifications, and that `itemCount` already matches the new list during dispatch. It should also check that `setItems` behaves exactly like assigning the property, and that binding hands each holder the item at its position.